The scorer awards 混全带么 to hands that have no terminal in some sets, such as help example 7, whose 456 and 888 hold none. It also fails to give 混老头 to a hand of terminal pongs with an honor pair. Both fans should be scored correctly.

In isQualifiedWin the pair check is fine: the pair must be an honor or a terminal. The other two checks are wrong. Chows are only checked for starting at rank 1 or 7 when the pair is not an honor, so an honor pair lets a 456 chow through. The pong loop is inverted: it rejects terminal pongs and accepts middle ones like 888. So example 7 wrongly qualifies, while a hand of 111 and 999 pongs is rejected. That rejection is probably why the 混老头 hand does not score today.

I will make the chow rule apply no matter what the pair is. I will also make pongs fail only when they are neither terminal nor honor, so honor pongs still count. The tests should assert that example 7 gets no 混全带么. They should also check that 111 999 dots, 111 999 bamboo, and a pair of east won on the discard shows "混老头 4". I still need to check how the other fans use this method.